Getting a type's underlying type currently requires a ResolveState. Most callers have only a context element, so they either pass null or build the state themselves. I want an overload of getUnderlyingType on GoType that takes a context element and resolves names where that element is, like the existing resolve(PsiElement) overload. Every existing caller that passes null must still compile and behave exactly as it does now.

GoType already pairs resolve(ResolveState) with a default resolve(PsiElement) that builds the state through GoPsiImplUtil.createContextOnElement. I'm giving getUnderlyingType the same pair: a default method that takes a nullable PsiElement, converts it to a state, and falls back to a null state when the element is null. Keeping the same name matches the resolve pattern. A different name would be easier to compile, but then the two APIs on the same interface would look inconsistent.

The cost is that a bare null literal becomes ambiguous. Calls such as getUnderlyingType(null) in GoPsiImplUtil, in the interface and struct method collection and in the type-reference underlying path, stop compiling, and so do the same calls in GoStdlibUtil, GoFillStructHandler, GoZeroValue and GoTypeUtil. The Kotlin type-set code hits the same overload ambiguity. I could pass a real context element at these sites, but that would change resolution behaviour in ways I haven't checked. Here I only disambiguate with a ResolveState cast in Java, and with null as ResolveState? in Kotlin, so the existing null-state semantics stay untouched. Files that lack the import need com.intellij.psi.ResolveState. GoPsiImplUtil probably already has it, but I should confirm. There may be other bare-null callers in the project, so a full build must turn up any I've missed.

Tests should show that nothing moves. Interface embedding still collects inherited methods, structs still get promoted methods, implementsError gives the same answers, and zero values and fill-struct still see through named types. A test for the new overload should check that a null context gives the same result as the null state.